When a quote in the list is missing a weight, price or delivery-time value, its card shows the literal word "null" inside the text, as in "首重null公斤". A missing value should show as blank, so the quote cards stay readable.

In QuotePagingAdapter's binding, tvLine1 is built by string concatenation, and tvLine2 and tvLine3 by string templates. Both of these turn a null value into the text "null". So a quote whose bjShouzhong, bjShouzhongJiage, bjXuzhong, bjXuzhongJiage or bjYugusongdaTime is null shows "null" inside the label. The plain fields tvTitle, tvStart, tvEnd and tvTime are assigned directly, so they avoid this.

I am wrapping each interpolated field in orEmpty(), which keeps the surrounding label text and units. I could have rewritten the lines with a formatted string resource, but that touches more code than this display bug needs. Because orEmpty() is called on the nullable result of the safe-call chain, the case where item itself is null is covered too. A test should bind a quote with null weight, price and time fields and check that the labels read, for example, "首重公斤：元/公斤" with no "null" in them.